On the one-key login screen, the privacy-policy checkbox shows unchecked each time the page opens, but the app can remember an agreement from an earlier session. A user who ticked it once can later press QQ, WeChat or one-key login with the box visibly unticked and go straight through. The login flow should follow what the box shows on each visit. Separately, the "4022" click statistics for the one-key, QQ, WeChat, other-phone and password buttons arrive without their button labels, so the clicks cannot be told apart in reports. Each click should carry its label.

privacyAgreed is a static field. The UI event listener sets it to true on EVENT_PRIVACY_AGREED and to false on EVENT_PRIVACY_UNAGREED, and goToThirdLogin reads it before leaving for QQ, WeChat or one-key login. The comment there says plainly that it keeps its value between startLogin calls. startLogin sets sourceType, posts the heartbeat and logs "2073", but never touches the flag. So if a user ticked the box in an earlier session and closed the page, the next auth page opens with the box unchecked while the field is still true. goToThirdLogin then behaves as if the user had agreed, and what is on screen no longer matches what the code acts on.

The smallest fix is to set privacyAgreed to false in startLogin, next to the other per-session state such as sourceType, before the auth page is built. I considered turning the field into per-instance state, but the listener and goToThirdLogin both work with static members, and that refactor reaches further than this bug needs. Resetting at the start of each login brings the field in line with the box's default. The listener still sets it from then on. I also need to rewrite the comment above the listener so it no longer says the value carries over, and so it names the reset in startLogin. One edge case to check: if the SDK opens with the box pre-checked under some setting, false would be wrong. The new comment assumes an unchecked box, and the auth UI config probably needs a look to confirm that.

The statistics problem is a plain oversight. Each click handler builds a HashMap with a "jiguang" label ("一键登录按钮点击", the QQ, WeChat, other-phone and password labels) and then calls StatisticsUtils.onEvent(context, "4022") without the map, so the map is unused. I will pass the map through the three-argument onEvent at all five sites. The overload is probably already there in StatisticsUtils; I will confirm its signature takes a HashMap<String, String>. The "2073" calls build no map and stay as they are.

For tests: after startLogin, privacyAgreed should be false even if it was true before the call. After an EVENT_PRIVACY_AGREED event it should be true, and goToThirdLogin should then go ahead. Without that event it should not. For analytics, a spy on StatisticsUtils should see each of the five handlers send "4022" with a map holding the matching "jiguang" value.